In the PK "choose target" screen, typing into the search box does nothing visible. The list of users on a mic keeps showing the same entries until something else triggers a load. Once typing pauses, the list should refresh from the start to show only matching users, or "No data" when none match. That way hosts can actually find their PK opponent.

Right now the debounced textChanges stream on searchEditText waits 500 ms of quiet and then only assigns keyword. The doc comment on keyword even says the stream never reloads, so a new keyword only takes effect on the next loadUsers call. Nothing calls loadUsers after typing, so the list stays stale. I'll make the subscriber reload. The keyword is a search, not a continuation of the current page, so I also reset scrollCursor to "" first. Otherwise a search would start mid-list from the old cursor. I'll also update the comments to match.

I only reload when the text actually differs from keyword. textChanges probably emits the current text on subscribe, and an identical value can arrive after debounce. Both would otherwise trigger a redundant fetch. Clearing the box back to empty still differs from the previous keyword, so it reloads the full list.

A test should type a name that no one on a mic has and wait for "No data" with Bob absent. Then it should type "bo" and wait for Bob to reappear without "No data". That checks that filtering happens and that the list rebuilds from the first page.